Picking the first, second or middle block from the menu sets the merge's dirty flag at the wrong time. It is set only while Dalsalio is still uninitialized, so user picks after startup never mark the merge as changed. Real user edits should register as unsaved changes, and setup-time picks should not.

In MenuActionListener, the "1stB", "2ndB" and "MidB" actions set owner.Merge_Is_Dirty only when Dalsalio.initialized is false, and the comment says so too. That is backwards. Before initialization, a block selection is probably the program setting itself up, not a user change. After initialization, the user choosing a block really does change the merge, and the flag stays unset, so any later check on Merge_Is_Dirty would miss those edits. The fix is to flip the condition to test Dalsalio.initialized directly in all three branches and to reword the comment to match.

Everything else stays the same. The select calls still run after the check, and "UndB" and "Sel2" are untouched. I'm keeping the flag in this listener rather than moving it into selectFirst, selectSecond or selectMergeMode, because other callers of those methods may use them during setup. A test should fire each of the three actions with initialized set to false, then to true, and assert that Merge_Is_Dirty ends up false and true respectively.